This dispatcher class still casts its lambda targets to custom interfaces: SourceConsumer and SourceFunction from rxcallbacks, and TextTarget from textinput. Elsewhere the callers pass plain Kotlin function types and Android TextViews. These wrapper types add nothing and can make the casts fail at runtime. The dispatcher should accept the standard types directly and behave exactly as it does today.

Right now the invoke branches for cases 18, 19 and 21 cast the stored object to SourceConsumer or SourceFunction and call invoke with the single argument. The apply branches for cases 17 and 22 cast to SourceFunction and then cast the result to ObservableSource or SingleSource. Other branches, such as case 14, already cast to Function1. Every one of these shapes is a one-argument function, so I can cast them all to Function1 and keep the result casts as they are. Case 3 casts its target to TextTarget. The text it receives is really bound to an Android view, so I cast to android.widget.TextView instead. The null-to-empty-string handling stays unchanged. Related code is already being moved to standard types, for example Deferred replacing w_2.

Once nothing here refers to the rxcallbacks and textinput imports, I drop them and import TextView. I could keep the old interfaces as aliases, but that would leave two names for the same type. Whoever builds these dispatcher instances probably needs a look to confirm they pass Function1 values and TextViews for these case ids. A test should go through cases 3, 17, 18, 19, 21 and 22 with real lambdas and a TextView. It should also check that a null string shows as empty text.